Topic and @ highlighting in friend-circle post text can crash or mark the wrong range. This happens when an item's text does not occur in the displayed string, or sits at a different offset there than in the raw content. Such items should simply stay unhighlighted, and matched items should be highlighted where they actually appear in the shown text.

Right now the loop over finalItems computes start by calling content.indexOf(item.getContent()), but the span is applied to showSpannableString. If the shown text differs from content (for example it was truncated or otherwise altered), that offset can point at the wrong characters. When the text is missing, indexOf returns -1. That -1 goes straight into setSpan for topic and at items, which probably throws for a negative start. Searching showSpannableString.toString() instead ties the offset to the string being spanned, so the range always lands on the visible text.

I also need to guard the span with start >= 0 alongside the existing type check. Unmatched items then fall through and stay plain, like items of any other type. The first-occurrence behaviour stays as it is, so duplicate texts still mark the same range. A test should show that an item absent from the displayed text does not throw and adds no span, and that a topic item gets a span at its offset in the shown string.